Paging references on the profile can go wrong when more are requested quickly, for example by fast scrolling. Two requests may slip past the "already loading" check, which can duplicate or skip pages, and the shared list changes off the main thread while observers read it. Paging state should stay consistent and list updates should be delivered reliably.

Right now `loadMore` launches its whole body on `DispatcherProvider.io()`. That means the `loading` and `hasMore` guard, the `loading = true` write, the reads of `offset`, and `references.addAll` all run on IO pool threads, and those threads can run in parallel. Two quick calls can both see `loading` as false before either sets it, so both fetch the same offset. The list handed to `referencesLiveData` is also changed on a background thread while the UI may be reading it. `postValue` adds another problem: it hops to main later and can merge updates.

I'll launch on `viewModelScope`'s default main dispatcher and move only the `referencesListByUser` call into `withContext(DispatcherProvider.io())`. The guard and `loading = true` then run on main before the coroutine first suspends, so a second call sees the flag. The list changes on main, and `referencesLiveData.value` can be set directly. I'd rather do this than add a mutex or atomics, since UI state only has to live on one thread. The cleanup that resets `loading` probably still runs on main and needs a check. A test should set a main test dispatcher, call `loadMore` twice in a row, and assert that only one request goes out with offset 0.